RecentArtistsView still exposes its artist click stream through the unclear type r0.b.b0.b. Other views, fragments and view holders that consume these clicks now use RxJava's PublishSubject. The view should expose the same kind of subject so callers compile and interoperate consistently.

RecentArtistsView holds a public `clicks` field and a `getClicks()` accessor, both typed as `r0.b.b0.b<ClickableAdapter.Click<Artist>>`. That name is opaque. The surrounding code is moving to `io.reactivex.subjects.PublishSubject`: ArtistsFragment reads `recentArtistsView.clicks` into a local and hands it to `ArtistClickListener`, and TopArtistsViewHolder already takes `PublishSubject` click streams. Once the fragment's local is a `PublishSubject`, this view has to declare the same type or the assignment no longer compiles.

The smallest fix is to retype the field and the getter to `PublishSubject`. I'll build the field with `PublishSubject.create()` rather than a constructor, since that is how the rest of the code makes these subjects, and use fully qualified names like the fragment does. This changes only the type. The emission behaviour should stay the same, but that rests on `r0.b.b0.b` really being a publish subject, which I can't confirm, so it needs a look.

`ArtistClickListener` and any other consumer of `getClicks()` probably need their parameter types updated as well. A test should check that clicking a recent-artist container emits exactly one `Click` carrying that artist to a subscriber of `getClicks()`.